When an element holding text is parsed, the node right after each text run is lost. The closing tag or a following child can be jumped over, so text is dropped or reading runs past the element. Collected text should match the document exactly.

In `ReferenceElement3`, the loop reads until it reaches the end of input or a closing tag (`nodeType() == 15`) whose name matches `elementName`. The `skipped` flag tells the loop condition not to call `reader.read()` again when the reader has already moved forward, for example after a skip. For text-like nodes (types 3, 13, 14), the code appends `reader.readContent()` to `this.text`. `readContent()` also leaves the reader on the next node, but `skipped` is never set on that path. The next `read()` therefore steps over that node. If it is the end tag, the loop keeps going past this element. If it is a child element or another text run, it goes unhandled.

The fix is to set `skipped = true` after `readContent()`, the same way the skip path already does. I will also widen the comment on the flag. `NumberStyle10` and `PageNumberField` use the same loop and need the same fix. I still need to check where `skipped` is reset on later iterations. Tests should cover three cases: text directly before the closing tag, text followed by a child element, and text, a child, then more text. In each case the collected text must be complete, and the reader must stop at this element's own end tag.